The search screen's empty-result task still depends on the old DictionaryHolder and the old list package. The search state now lives in SearchFragment and the list classes sit in the adapter package. The task must work against those, so the project builds and "no results" still shows.

ShowSearchResultsTask holds a DictionaryHolder and reads its wordList and progressView. With those it hides the list and the progress view and shows the empty view. The package app.dictionary.core.list is being renamed to app.dictionary.core.adapter. The holder's role is going to SearchFragment, which exposes the list as listView. ItemClickHandler is moving to SearchFragment in the same way, so leaving this task on DictionaryHolder would leave it tied to a type the rest of the package no longer uses. It would probably stop compiling once that type goes.

I keep the change narrow. I swap the owner type and constructor parameter to SearchFragment, read listView in place of wordList, and update the ListView2 import. The hide/show logic stays untouched. SearchFragment needs to expose public listView and progressView fields of the right types, and I still need to check that. Every caller that builds this task must now pass a SearchFragment. A test should check that running the task on an empty result hides the list and the progress view and shows the empty view.